When a user opens a checklist instance, taps the add button on a registry section, and then leaves that search screen with the back button, the screen keeps following the custom registry. A registry entry added later still shows up in the abandoned list. Every visit adds one more live listener that updates a view nobody sees. Over a long session this wastes work and may touch views that are gone. Once the user has left a registry search screen, it should stop reacting to registry changes, and this should hold for every registry section.

Today the add button on a registry section opens a search screen. That screen shows the entries stored under custom_registry for the current user and project, filtered to that section, and keeps the list live by subscribing to the database. The back icon takes the user back to the form. Nothing appears to tie the subscription's lifetime to the screen, so after back is pressed the listener keeps running. Its adapter still grows when new registry entries arrive. I still need to check exactly where the subscription is made and whether the fragment or dialog keeps a handle to it.

The cause is probably that the subscription is registered without a matching removal when the screen goes away. I want the screen to keep its listener handle and drop it in its teardown hook, the one that runs when the view goes away, whether the user presses the back icon or leaves some other way. I could instead unsubscribe inside the back icon's click handler, which is the path the code itself suggests. That would miss system back and any other way of leaving. Tying removal to the view's lifetime covers all of them. Both the custom-type section and the input-type section use registry search, and they may reach it through different code. Each path has to release its listener, so I need to check that they share one screen or fix both.

Edge cases matter here. A callback that is already queued may still run after teardown, so the handler should do nothing once the view is gone. Opening the same section again must register a fresh listener, not reuse a removed one. Removing only this screen's listener must not disturb other listeners on the same registry path.

The test builds a template with two registry sections, one of type custom and one of type input. It seeds one entry in each and opens an instance. For each section it opens the search, waits until exactly one entry is listed, presses back, and keeps the list view. It then writes a second entry into each section. Both kept lists must still report a count of 1, which shows that neither left screen is still listening.